In the shopping-cart goods list, the quantity field misbehaves once rows are scrolled and reused. Typing a quantity in one row can also change the quantity of items that were shown in that row before, because their old change handling stays attached. The minus and plus buttons also crash the app when the field is empty or holds anything other than a whole number. Editing a quantity should only ever affect the item currently shown in that row. Tapping minus or plus on an empty or invalid field should treat the quantity as 1 instead of crashing.

Today onBindViewHolder calls addTextChangedListener on mNumberEdit with a fresh anonymous TextWatcher each time a row is bound, and it never removes anything. RecyclerView reuses ViewHolders, so a recycled row builds up one watcher per item it has displayed. Each watcher captures that item's map and position. When the user types, every stale watcher fires too, and probably writes totals or notifies the callback for items no longer in that row. The setText call during binding also sets off all those old watchers, and it does so with the new item's quantity.

I'll keep the current watcher in a new mWatcher field on ViewHolder. At the start of binding, before setText runs, I remove the old watcher if there is one. Only after that setText call do I create the new watcher and attach it, before the minus and plus click listeners are set. So the programmatic setText fires nothing, and only one live watcher exists per EditText. The other choice is a single watcher made in the ViewHolder constructor that reads the bound position. That means reworking the watcher's logic around getAdapterPosition. The remove-and-replace approach fits the existing per-bind closure style and leaves the watcher body unchanged.

The minus and plus handlers call Integer.parseInt on the field text, and the existing comment admits an empty or non-numeric field throws. Since the field is editable, that is easy to hit. I'll move parsing into a small helper that catches NumberFormatException and returns 1. With that, minus on an empty field goes through the "at 1" path and still fires the callback with 1, and plus gives 2. A number too large for an int also throws NumberFormatException, so it now falls back to 1 as well, which seems acceptable. Negative input like "-3" still parses as a number. What minus and plus then do with it is outside what I'm changing, and it still needs a look.

Tests should bind one holder to item A and then to item B. Editing the text should then update only B's map, and the rebind's setText should trigger no callback. They should also pin down that tapping minus or plus with an empty or letter-filled field sends 1 or 2 to onModifyNumber without throwing.